Composables across the app declare their modifier locals and parameters with the opaque type m0.p_2 instead of the public Compose Modifier type. This makes the UI code hard to read and out of step with normal Compose usage. Every modifier value should be typed as Modifier.

In InfoCardSection, the drawing modifier built from androidx.compose.foundation.layout.a_2.d with a fraction of 0.48F is stored in a local typed m0.p_2. The same pattern runs through other composables. BookingFormContent and FormContent use m0.p_2 for their column, note, phone, email, name and password modifiers. PairingContent uses it in its constructor parameter and in the cast of its seventh field. The name says nothing to a reader and hides that these values are ordinary Compose modifiers.

I'll retype these declarations as androidx.compose.ui.Modifier and add the import in each file. The values themselves and the calls that produce them stay the same. I still need to confirm that the builders such as a_2.d, c_2.b and m0.a_2.c return something assignable to Modifier, and that the receivers accept it. If they don't, compilation will fail. The PairingContent cast moves to (Modifier), so callers passing that parameter must also match. Nothing about behaviour should change, so the real check is that the project compiles and the screens render as they did before.